On the speed test screen, the download readout shows a random number between 1 and 20 that is redrawn on every live update, whatever the network is doing. It should show the real measured speed, the same figure the upload readout and the main speed text show. Without that, users see a fake number, and the download value that gets recorded can disagree with the upload value.

Right now the observer on `speedLiveData()` writes `((Math.random() * 20) + 1).toInt()` into `tv_down_speed` for every `SpeedInfo` it receives, before it even looks at the type. So the download view flickers with noise on type 3 and type 6 events too. For type 5 samples, the code already formats the value through `FormatUtil.formatKbSize`. It then shows `FormatUtil.formatDouble(size.value)` in `tv_speed` and `tv_up_speed`. The download view is the only one left out.

The fix is to drop the random value and set `tv_down_speed` inside the type 5 branch from that same formatted size. That way all three readouts move together and only on real samples. Between samples the view keeps its last value instead of changing on nds or end events. I'll reword the comment so it says the formatted number feeds the readouts rather than "both". A test should check that the result bean carries `downSpeed` equal to `upSpeed`. That probably depends on how the result bean is filled from the views, which still needs a look.